The recycle-bin settings dialog still goes through the `Database` class to open its connection and build its header message panel. Other dialogs and frames get these from a shared helper class instead. It should use the same shared entry points so the codebase has one consistent way to open the database and create message panels. Its behaviour should not change.

Right now `RecycleBinDialog2` calls `Database.openDatabase()` in two places. In `display()` it opens a connection to load the `RECYCLE_CLEAN_DAYS` parameter through `AppPaths`. In `saveSettings()` it opens one to write `keepDays` back. It also calls `Database.createMessagePanel("ccFrame.recycleClean", null)` for the banner at the top of the page-axis panel. The same helpers are moving to `AppHelpers` in `RegularBackupDialog`, `DesignFrame` and `ReportFrameBuilder`, so this dialog should follow rather than stay on the old class. I'm swapping the three call sites to `AppHelpers.openDatabase()` and `AppHelpers.createMessagePanel(...)` with the same arguments. The surrounding load and save logic stays as it is.

One thing to check: `ReportFrameBuilder` now catches only `SQLException`, which suggests the new `openDatabase` probably no longer throws `DatabaseException`. I still need to look at what `display()` and `saveSettings()` catch, so the code compiles and no catch clause is left for an exception that can't be thrown. A test should confirm the stored clean-days value loads into the dialog and saves back unchanged.